The reading system engine and the shared data-source registry use names that say the wrong thing. The field called `engineChannel` is really the publication channel. The engine channel is called `eventBus`. The text search service is held in `readerListener`. Sync media players sit in a map called `views`, and resource fetchers in one called `readers`. The load-start timestamp is named as a seek time, and the data-source id is named `publicationId`. Anyone reading or changing load, unload or sync-media code is easily misled. Every name should match what it holds, with no change in behaviour.

Today the engine takes two interactors from the registry and gives each a misleading name. The one typed `ReaderPublicationChannel` is stored as `engineChannel` and passed to publications as their `readerPublicationChannel`. The one typed `ReadingSystemEngineChannel` is stored as `eventBus`. It sends the unload and create-sync-media-player notifications and runs `loadEpub` and `loadPdf`. The `TextSearchApi` built from `AnnotationSearchService` is kept in `readerListener`. So someone reading `eventBus.loadPdf` would guess wrong about which object does the work. I rename these to `publicationChannel`, `engineChannel` and `textSearch`, so each field name matches its declared type.

The registry has the same problem. `DataSourceRegistry.views` maps ids to `MediaSyncTimeline`, and `getSyncMedia` and `createSyncMediaPlayer` are its only users in this file. `readers` maps ids to `Fetcher` and is read by `ResourceRequestHandler`. I rename them to `syncMediaPlayers` and `resourceProviders`. Both are public Java fields, so every access has to change with them. That means the two lookups in `ResourceRequestHandler` and the two assignments in `ClientHandlerTest`. Other users of those fields probably exist, and the compiler will find any I miss. `Clock.lastSeekEventTime` is only stamped here, right after a data source is registered and before the load request goes out. It marks the start of a load, not a seek, so it becomes `lastLoadStartTime`. Anything else that reads that static field still needs a look, since a Java field rename breaks it at compile time.

In `loadEpub` and `loadPdfSuspend`, the local `publicationId` holds the value returned by `registerDataSource`. It is passed to `loadEpub`/`loadPdf` and to `unregisterDataSource`. It is a data-source id, and the real publication id only comes back later in the response. I rename it `dataSourceId` and update the comments that talk about it. The comments about ordering stay as they are. They describe what the code does now: `onError` runs before unregistering, and -1 is passed if registration throws. This is a pure rename and does not touch that logic.

In `createSyncMediaPlayer` I drop the three locals `id`, `playerOptions` and `syncTimelineId` and read them straight off `syncTimeline` inside the notification. The values are the same, and the notification is still sent before the player is stored. The storage key is still `syncTimeline.id`, not the wrapped timeline's id. I considered giving the locals better names instead. But they only serve that one call, and reading the properties in place makes it clear where each argument comes from.

I leave public signatures alone, even where their names are odd. `getDeviceInfo` still returns the `TextSearchApi`, and `loadPdfSuspend` still returns `Result<ReaderListener>`. Both are overrides or part of the engine's surface. Renaming them would reach callers outside this cleanup, so that belongs in a separate change.

For verification, the existing `ClientHandlerTest` cases should pass unchanged apart from the field name. Those are the ranged GET plus HEAD case and the open-range and one-past-the-end case. A small test on the engine is also worth pinning down. After `createSyncMediaPlayer`, `getSyncMedia` should return the same instance under the new timeline's id. The notification should also carry the options, the player id and the wrapped timeline id in that order. Together these show the rename and the inlining did not change what is stored or sent.